The user pager adapter still builds the "userId" arguments for its article, push and album tabs with a BundleUtils from the external common.util.os.bundle package. Other screens have been moved to the app's own bundle helper under com.obvenor.bellerex.utils. This adapter should do the same, so the app depends on a single bundle-building utility and builds once the old helper goes away.

UserPagerAdapter lazily creates three tabs: UserArticleListFragment, UserPushListFragment and UserAlbumListFragment. Each is looked up by fragmentTag(0), fragmentTag(1) or fragmentTag(2). When the lookup finds nothing, the adapter builds a new fragment and gives it a Bundle holding "userId" through BundleUtils.create from common.util.os.bundle. Other classes are moving to com.obvenor.bellerex.utils.BundleUtils, whose factory is of(key, value). UserInfoActivity, IncomeInfoActivity and BankCardEditActivity already call it that way, and the user search pager adapter has the same import swap. So this file is one more caller of the old helper.

The fix is to change the import and replace the three create calls with of. I keep the key "userId" exactly as it is, because UserPushListModule reads arguments.getString("userId") and falls back to the signed-in account when it is null. If the key changed, every profile would quietly show the current user's pushes. For the same reason the value must still be stored as a String. I still need to check that the new BundleUtils.of puts a String value in with putString and not some other way. The fragmentTag lookups and the null checks stay as they are. A test should open another user's profile and confirm that each tab receives that user's id under "userId".